The session uploader still reads its settings through the old settings and remote-config accessors. The ads, database, Flurry and feed code all read theirs from the config module's app config and properties, so this class no longer fits that config access and probably no longer builds. It should read the same values the same way the rest of the app does. Separately, when the session request fails with a network or I/O error rather than a bad status code, the upload is not treated as a normal failure. It should log a warning and leave the session queued for a later retry.

Today prepareUrl reads the AppConfig through getSettings().getAppConfig(). It checks "session.enabled" through getRemoteConfig().isEnabled and gets the "session.url.root" path through getRemoteConfig().getString. Elsewhere the app now reads the same kind of values through getConfigModule(), using getAppConfig() for the app config and getProperties() with getBoolean/getProperty for keys. So I am moving all three reads here onto that path. I keep the "/analytics/log_application_download" default and the blank-host guard exactly as they are. The host, device id and signature logic do not change. One thing to watch is how getBoolean treats a missing "session.enabled" key. Probably it gives false, which would leave the URL unset.

In the transmit path, a non-success status code already logs "Session api responded with [code]. Session will be queued" and returns false. An IOException from the HTTP call is a different case: it has no handling of its own and escapes the try, with only the finally block running. I want it handled like a bad status code. The plan is a catch for IOException that logs a warning with the exception message, says the session will be queued, and returns false. The existing finally still does its cleanup. I am catching IOException narrowly rather than Exception, so programming errors are not quietly turned into "queued". If e.getMessage() is null, the log just says null, which is acceptable. The java.io.IOException import has to come along.

Tests should check three things. First, prepareUrl builds the URL from the config-module values and uses the default root when the key is absent. Second, a disabled flag or blank host leaves the URL unset. Third, an IOException thrown by the client makes the send return false and log the warning instead of propagating, while a non-success status still returns false.